The participation list screens still use the old names for the adapter and view model members. The shared adapter and view model have renamed their boolean flags and changed some list updates to go through setter methods, so this fragment no longer builds against them. It needs to use the current names, so the flags and the list are set the same way as before.

Right now ParticipationListFragment assigns viewModel.participationList directly when it expands an item, and it sets adapter.satisfactionType and adapter.expired. It sets satisfactionType both in onViewCreated and again before the swap on SwapParticipation. The adapter now exposes these flags as isSatisfactionType and isExpired. The view model's participation list is updated through setParticipationList rather than a direct property write, probably so it can react or notify when the list is replaced. NonParticipationListFragment is moving the same way, calling adapter.setSentChildren instead of assigning sentChildren.

The fix is mostly a rename. The values stay the same. A null isExpired still counts as not expired through the == true check, and isSatisfactionType is still refreshed before swap so new rows bind with the current value. I should check that setParticipationList really replaces the list the same way the old assignment did and that it has no extra side effects. A test should expand an item and confirm the selections, or the fallback of 6, land at the right position. It should also check that the satisfaction and expired flags reach the adapter.